After a successful barcode scan, the scanned code is thrown away and no request goes to the server, so scanning does nothing useful. The result popup also behaves wrongly. It disappears when the server reports success with an empty failure message, and when the response is null the code goes on to parse it anyway. A scan should submit its code, and the popup should stay visible to confirm success or to show a failure message.

In onActivityResult, the RESULT_OK branch calls intent.getStringExtra("SCAN_RESULT") and ignores the return value. When the network is available it begins a fragment transaction but never contacts the server. So the scanned code never reaches the backend. I'll store the result in the Content field and call servercall() inside the network-available block. I'm assuming servercall() reads Content; I still need to check that.

In the response handler, a non-null res shows popupLayout_codescanner. The popup is then hidden again unless FailureMessage is non-empty, so a plain success with an empty message makes it vanish. I'll keep it visible when success is true or FailureMessage is non-empty. A null res hides the popup, but the code still falls through to new JSONObject(res). Returning early right after hiding it avoids that pointless parse and whatever the catch block does with it. I'll update the comment to match the new rule.

Tests should cover four cases. A scan with RESULT_OK and network available triggers exactly one server call carrying the scanned value. A success response with an empty FailureMessage leaves the popup visible. A failure response with an empty message hides it. A null response hides it and stops without parsing.